The retry click handler and nearby UI code pass bare numeric literals to Android APIs. For example, a 0 stands for a toast duration. This makes the intent hard to read and easy to get wrong. These values should use the framework's named constants, and behaviour must stay exactly the same.

In RetryClickListener's click handler, both branches show a toast with a literal 0 as the duration. The first is the "Retrieving data" message when mainUI.isNetworkAvailable returns true. The second is the "Check your network connection" message otherwise. Android defines Toast.LENGTH_SHORT as 0, so swapping the literal for the constant keeps the same short display. The only change is that the reader no longer has to know that 0 means short. The rest of the handler stays as it is: it clears the container and either adds the progress bar and loads mainUI.url or adds the retry layout.

The same cleanup is going across the UI code. The visibility 8 becomes View.GONE, "connectivity" becomes Context.CONNECTIVITY_SERVICE, and the layout, colour and gravity literals get their constants too. Doing it per file keeps every change a pure renaming. Toast is probably already imported here, since it is used by name, so no new import should be needed. This class may still have other magic numbers I have not checked, so the rest of it needs a look. As for tests, a refactor like this only needs to confirm that both branches still show the same messages at short duration and swap in the right view.